On the star exchange screen, a cash withdrawal entry that is blank, non-numeric or too large to be a number does nothing when the user taps to submit. No feedback appears, so users think the button is broken. Such input should bring up the same "wrong input" failure dialog used elsewhere. Also, after a successful withdrawal, and again after user info is refetched, the balances on the screen are not refreshed correctly for the award side versus the normal side, so the numbers shown can be stale.

Today the submit handler parses `tvEdit` with `toString().trim().toInt()` inside a try whose only catch is an empty `catch (e: Exception)`. A blank, non-numeric or out-of-range string throws `NumberFormatException` and the tap is swallowed. The inline comment even says so. The fix is a dedicated `NumberFormatException` catch placed before the generic one. It calls `showDialogWithinTitle` with `draw_cash_title_fail`, `input_draw_cash_wrong_message` and `just_know_about_text`, which are probably the same resources as the existing wrong-input path. I'm keeping the generic catch so nothing else that throws there starts crashing. I'm also updating the comment so it no longer describes a silent drop.

The other half is refreshing. `updateUI` now needs to know which balance it is refreshing. After a successful `requestCash` I pass `isAwardExchange`, so the side the user just drew from is redrawn. In `requestUserInfo` the fetched data covers both balances, so I call `updateUI` for `!isAwardExchange` and then for `isAwardExchange`. Calling the current side last should leave it as the visible state.

The user-info callback currently calls `updateUI()` before `UserUtils.addUserInfo(result!!)`. That renders old data, and it throws if the result is null. I'll store the result first, with a null check, and then update. The failure callback refreshes both sides from whatever is cached. I still need to confirm that `updateUI`'s signature takes a Boolean and that other call sites are adjusted.

Tests should cover these cases:
- Empty, letters, and a value past Int range each show the failure dialog and do not call `requestCash`.
- A valid number above `mBeanCount` still takes the existing branch.
- A null user-info result no longer crashes.